The fragments still put explicit casts on findViewById results, for example (RelativeLayout) on the ad choices container and on the native banner ad container. With the generic findViewById these casts are redundant, trigger lint warnings, and clutter the code. Remove them without changing behaviour.

In SerieTeamsFragmentCrick, mAdChoicesContainer and mNativeBannerAdContainer are filled with (RelativeLayout) casts on findViewById. Other lookups in the same initViews, such as swipeRefreshLayout and recyclerView, already rely on type inference. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond what the field type already enforces. If the XML view were some other type, a ClassCastException would still be thrown, just at the assignment. I keep the (LinearLayout) cast on the inflated mAdView, because inflate returns a plain View and that cast is still needed. It is not part of this cleanup.

The same cleanup applies across the sibling fragments and NativeAdRecyclerAdapter so the style matches everywhere. Afterwards the RelativeLayout import may no longer be used in some files. That still needs a look, since the field declarations probably still use the type. There is no behaviour to test. A clean compile and an unchanged lint result on these files are enough.